The recharge and plan-browsing fragments cast their Context to Activity every time they check connectivity. This can crash, or force needless casts, when the context is not an Activity. The connectivity check should accept a plain Context, so fragments can call it directly.

Right now DthRechargeFragment calls ApiHelper.isOnline((Activity) context) in two places. One is in the click handling before makeDthRechargeRequest. The other is in the request method, before the ProgressDialog is shown. BrowsePlanFragment does the same cast twice, in nested checks. The cast is the problem. If context is ever not an Activity, it throws a ClassCastException. A connectivity check probably only needs a Context to reach the connectivity service, so an Activity shouldn't be required.

I'll have isOnline take a Context and drop the casts at every call site. Then the unused android.app.Activity import goes too. Keeping the Activity signature and guarding with instanceof would only move the awkwardness around. I still need to find any other callers of isOnline across the project, since other files change as well. I also need to confirm the helper itself uses nothing Activity-specific. A test should show that isOnline works with a non-Activity Context, such as an application context.